The Daily Zen card DTO, and the type config DTO next to it, declare their "primaryAction" and "actions" fields as Compose's runtime State type. These fields hold raw JSON action definitions read through Gson, and a UI state holder is the wrong type for them. The mappers that read these fields also rely on helper node classes that are not Gson's own JSON tree, so parsing action nodes depends on unclear types. I want the card and config DTOs to hold these action payloads as Gson JSON tree values, so deserialization and content-node parsing work against the real Gson model.

Right now DailyZenCardDto keeps primaryAction as a State and actions as a List<State>. The constructor takes a List<? extends State>, casts it unchecked to List<State>, and stores it without copying. getPrimaryAction returns a State, and hashCode folds both fields into its result. The serialized names are "primaryAction" and "actions", so the data is a raw JSON fragment that the mappers later interpret. parseContentNode treats it as a string, an object with "menu", or an object with a string "type". Typing that as a Compose runtime State does not match what Gson produces, and it ties a data-layer DTO to androidx.compose.runtime.

The fix I'm going with is to type these fields as JsonElement. The mappers can then use JsonNull, JsonPrimitive.isString, JsonObject.has and getAsJsonArray directly. I could write a custom deserializer into a domain type, but the mapper already does the interpretation lazily, node by node, and keeps unknown shapes as null. Keeping the raw tree preserves that. I keep the wildcard constructor parameter and the unchecked cast, now against JsonElement, so callers can still pass a list of JsonObject or JsonPrimitive. The comment about not copying the list still holds. hashCode keeps the same field order and only changes the local's type. getActions returns a raw List, so it needs no change.

TypeConfigDto has the same fields and needs the same retyping. DailyZenMappers must switch to the real Gson, JsonElement and JsonParser APIs. Any other code that builds these DTOs or reads getPrimaryAction probably needs a look too. Tests should deserialize a card JSON whose actions mix a plain string, a "menu" object and a "type" object with optional "text", plus a JSON null. They should check the parsed content nodes and that equal DTOs hash equally.